In the book browse grid, pausing or resuming a download sometimes leaves some tiles for that book in the old state. Every view bound to the download's position and showing the same book should update, whatever order the views come in, so the grid shows the right download state.

Right now the pause and resume callbacks get the HashSet of BookBrowseItemView for token.position from viewsByPosition. They walk that set and post a PauseDownloadRunnable2 or ResumeDownloadRunnable2 for each view whose getBookId() equals token.bookId. On the first view showing a different book, they break out of the loop. A HashSet's iteration order is not fixed, so if a recycled view now showing another book comes early in the order, the matching views after it never get updated. That explains why the failure comes and goes.

The fix is to drop the early break in both loops. Views that don't match are skipped and the loop carries on, so every matching view gets its runnable. Sorting the set would not help, because a stale view can still sit anywhere. The comment above the first loop needs to say that views are skipped, not that the loop stops. A test should put matching and non-matching views in one set and check that every matching view gets paused or resumed and the others are left alone.